In the leader's class manager, stopping the only remaining class leaves that class visible in the list, and the "暂时还没有班级" empty message never appears. The list should empty right away so the leader sees that no classes remain.

When the class list reloads, LeaderClassManagerActivity parses classArray and calls doGetClassTeacherList with the class ids. The adapter is probably refreshed only once that teacher request finishes. With zero classes the request is skipped, and teacherList keeps its old content, which no group reads. Nothing then tells classAdapter that the data changed, so the stopped class stays on screen. I could fire the teacher request with an empty id array, or clear teacherList. The simpler fix is to call classAdapter.notifyDataSetChanged() in the empty branch. Because no group reads teacherList when there are no classes, its stale content does no harm. I'll extend the existing comment to say this.

In LeaderClassManagerTest, the test logs in a leader who has no class yet, so the "还没有加入班级" toast shows. It then creates "三班", opens the manager, long-presses the class and confirms "确定删除班级三班吗？". It must check that "暂时还没有班级" appears and that "三班" is no longer in the ExpandableListView.